When someone opens the new photo-contest screen, picks photos in normal (non-original) mode and then backs out without submitting, the thumbnail files made for the upload are never deleted, so they pile up on the device. They should be cleaned up unless they were actually handed to the upload service. Separately, the 8 MB limit check lets files slightly over 8 MB through, because the size is rounded down to whole KB, and it should reject anything over exactly 8 MB. Toast durations should also use the platform's duration values, not a raw 2000.

Today `onDestroy` deletes the entries in `picPathListUpload` only when `isYuanTu` is true. The comment explains why: in normal mode `toSubmit` passes the thumbnail files to `UploadPhotoMatchSerivce` and calls `finish()`, so deleting them on destroy would pull files out from under a running upload. That reasoning only holds when a submit actually happened. If the user makes thumbnails and then leaves the screen by back, by failing validation and giving up, or any other way, the activity is destroyed with `isYuanTu` false and the thumbnails stay on disk with nothing pointing at them.

So the condition that matters is whether the thumbnails were handed off, not just which mode was used. I'm adding a boolean, `isSubmitted`, and setting it in `toSubmit` just before `startService(intent)`, after every validation check has passed and the intent is built. `onDestroy` then deletes when `isYuanTu || !isSubmitted`. The original-image mode keeps its current behaviour. In normal mode, files survive only on the path where the service now owns them. I considered having the service delete the files when it finishes, but that does not cover the case where nothing was submitted. A flag on the activity is the smallest fix that matches the existing comment, which I'm rewording to say thumbnails are kept only when submitted in normal mode. There is another flow, in the handler that checks `ret` codes, which starts an activity and calls `finish()` on success. I still need to look at whether its files are already uploaded by then. If they are, deleting them on destroy is fine. If not, that path would need the flag too.

The size check in `isMaxSize` divides `f.length()` by 1024 before comparing against `8*1024`. Because of integer truncation, anything from 8388608 up to 8388608 + 1023 bytes yields 8192 and passes. The toast says "图片超出8MB", so the intent is clearly a byte limit. Comparing the raw length against `8*1024*1024` fixes this directly, and a missing file still reports length 0 and passes as before. The long comment about KB truncation goes away because it described the bug.

The `Toast.makeText` calls pass 2000 as the duration. That parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. The platform probably treats any value other than the long constant as short, so I'm using `Toast.LENGTH_SHORT` everywhere. That should keep the visible duration the same while making the intent explicit and quieting lint. This touches the login prompt in the photo chooser, every validation message in `toSubmit`, the out-of-memory message, the `ret`-code messages, and the size message.

Edge cases: the flag is set only after all validation returns are past, so a rejected submit leaves it false and the files get cleaned up if the user then leaves. `onDestroy` also runs on configuration changes unless they are handled elsewhere. If it can fire during a rotation, the thumbnails would be deleted while the picker state is being rebuilt. Whether that can happen depends on the manifest configuration, which I should check.

Tests should pin down three things: backing out in normal mode without submitting deletes the thumbnails, a successful normal-mode submit leaves them in place for the service, and original mode deletes in both cases. For `isMaxSize`, a file of exactly 8388608 bytes is accepted, one of 8388609 bytes is rejected, and a nonexistent path is accepted.